The sun position presenter is hard to read and impossible to test on its own. Its date, time, zone, mode, store and callback types have unclear names, so a test cannot build it or state what it should do. There is also a bug: when no time or date has been picked, "now" is read in the device's zone, not the chosen place's zone, so a place in another zone can show the wrong default time or day. The presenter should use standard date and time types and `CalcMode`, and the event-snapping behaviour should be testable.

Today the presenter holds its moment in `t_2` and builds it with `t_2.c0(date, time, zone)`. It reads the parts through fields: `h.h` is the date, `h.i` is the time and `j` is the zone. Dates are `j4.e`, times are `j4.g_2` and zones are `j4.q_2`. The mode is an `OverlayController` with a `value` field and a `calculator`. Name lookups are handed to an `ActionDispatcher(11, this)`, and zone results go to an `H_2(12, this)`. None of these names says what the thing is. A test has to know that `h.i` means "time of day" before it can assert anything.

These map directly onto threetenbp. `c0` becomes `ZonedDateTime.of`, `b0` becomes `now`, `h.h` and `h.i` become `toLocalDate` and `toLocalTime`, and `j` becomes `getZone`. `q_2.n` becomes `ZoneId.of`, and `g_2.c0(nanos)` becomes `LocalTime.ofNanoOfDay`. I'll switch to those types instead of adding wrappers around the current ones. The host activity and new tests already speak `LocalDate`, `ZoneId` and `CalcMode`, so wrappers would only add a translation layer. The numbered dispatcher objects become small single-purpose callbacks, so the presenter no longer relies on a magic integer to route results. The store becomes `LookupStore`, which still exposes `executor`, and `LookupTask` keeps taking it.

One behaviour change is intended. `applyDefaults` calls `t_2.b0()` with no zone, and the comment in `requestLocation` describes `b0()` as using the current default zone. So the default time and date come from the device zone even after `setTimeZone` has moved the presenter to the place's zone. I'll take "now" in `this.dateTime.getZone()`. The fallback in `requestLocation` should still use the system default, now through `ZoneId.systemDefault()`.

Some edge cases must keep their current behaviour. `applyEventTime` still treats -999 hours as "no event", leaves the time alone and returns false. The hours-to-nanoseconds conversion keeps its +0.5 rounding. `applySelection` still rejects everything except kind 1, now read as `mode.kind`. Restored mode codes of 0 or less are skipped, and an unknown code still gives null from `fromCode` and is ignored. `setTimeZone` still ignores a null zone or an unchanged zone. `setTime` called with `fromUser` true still clears the mode, while the internal call passes false so the mode survives its own updates.

Other code has to move with this. The host activity imports the new view types, `BindArgs` and `LookupStore`. The saved-state reader now casts "currentDate" and "currentTime" to `LocalDate` and `LocalTime`, so whatever writes that state must store those types too, or a restore will fail on the cast. That writing side still needs a look. `CalculationInput` replaces `AdapterHolder` for building `BindArgs`, and the mode's extractor now yields a `SunEvent` with an `hours` field.

The presenter test builds the presenter with all nulls, so the constructor and `setLocation` must tolerate a null tracker, store and saved state. I need to check the saved-state guard. I should confirm that picking SUNSET for New York on the June solstice snaps the time to the `DaylightCalculator` sunset within a minute and keeps the mode. Moving to December 21 should shift the time earlier, picking noon should clear the mode, and DAY_LENGTH should be rejected. A fragment-level test should check that the sunrise row matches the calculator for Paris, and that polar day shows "-".